The purchase screen's tab list lives in ListConstants under a name, purchaseTabs, that ties it to one screen. The same list also serves as the set of order list types that the purchase list pages look up by id. ListConstants is getting clearer names, and this list is being renamed to match. The purchase tab host must keep building the same tabs and pages against the new name. Without that, the build breaks.

Today PurchaseTab reads ListConstants.purchaseTabs in three places. The class comment mentions it. bindViews passes it to TabPageIndicator.setupWithUrl along with "/order/get-list-summary", so the strip draws one tab per entry and puts summary dots on them. The first-time loop in setupAdapter creates one PurchaseListFragment per entry and gives each the entry's id as its "id" argument. PurchaseListFragment resolves its request url from that id against ListConstants.orderListTypes. So the tab host and the pages must read the very same list, or tab i and page i could fall out of step. I'm switching every use to orderListTypes rather than keeping the old name as an alias, because two names for one list invite drift. The summary url, the tab and page ordering, and the build-once guard on fragments all stay as they are.

Any other code that still refers to purchaseTabs needs a look, since the old name stops compiling. A test should check three things: the indicator gets as many tabs as there are pages, each page's "id" argument equals the id of the matching list entry, and the order is kept.